The activity code still wraps `findViewById` results in explicit casts, such as `(AppCompatImageView)`, `(CardView)`, `(LinearLayout)` and `(ViewGroup)`. It also keeps imports that exist only to support those casts. Other activities carry the same clutter, along with needless boxing and `(int)` casts. Because `findViewById` is generic on current AndroidX, these casts are redundant and the IDE flags them. They make the code noisier to read and to review. The goal is to remove the redundant casts and the imports left unused, with no change to behaviour, so that the codebase compiles cleanly and reads like modern Android code.

In this activity the four bottom-bar buttons, `avatarButton`, `photoFiltersButton`, `creationButton` and `settingButton`, are each assigned through an explicit `(AppCompatImageView)` cast on `findViewById`. The banner call passes `(CardView) findViewById(R.id.adSpaceBackground)` and `(LinearLayout) findViewById(R.id.adFrameTiny)` to `AdUtils().loadBanner`. The gender bottom sheet inflates `R.layout.gender_dialogsheet` with a root cast to `(ViewGroup)` taken from `bottomSheetDialog.findViewById(R.id.bottomSheetContainer)`. Since `AppCompatActivity.findViewById` and `Dialog.findViewById` both return `<T extends View> T`, each of these casts is only a leftover. Once they are gone, the `ViewGroup`, `LinearLayout` and `CardView` imports have no remaining use in this file.

I remove the casts instead of introducing typed locals or view binding. View binding would be the bigger cleanup, but it touches layouts and build config, and that is beyond what I want in a no-behaviour-change pass. Plain inference keeps the edit mechanical. For field assignments the target type comes from the field declaration. For method arguments it comes from the parameter types of `loadBanner` and `inflate`. One edge case matters here. When a generic `findViewById` is passed as an argument, Java infers `T` from the parameter type. If `loadBanner` had overloads with different view types, the call could become ambiguous, so I need to check that `AdUtils.loadBanner` has one signature with `CardView` and `LinearLayout` parameters, or whatever it really declares. The same applies to `inflate(int, ViewGroup)`, which has a two-argument overload that should resolve to the `ViewGroup` root. I also have to keep the cast-free inflate identical at runtime: the root is still attached, as before.

The same pass covers the other activities. The folder list, the image list, the after-create screen and the woman avatar screen all drop their casts on `findViewById`, their `ImageView`, `CardView` and `LinearLayout` imports where those are left unused, a `(Boolean)` unboxing cast, `Boolean.valueOf` boxing, and an `(int)` cast on a layout id. In `AmImageList_activy` and `AmFolader_activy`, the `ivBack` listener can be set directly on the returned `View`, because `setOnClickListener` is declared there. I check each file so that I remove only imports that are actually unused.

There is no logic to test. What has to hold is that the project compiles without unchecked or ambiguity errors and that each screen still finds its views. A launch smoke test is enough. The main screen should show the four buttons with their click listeners, the gender sheet should open with both category buttons, and the home banner should load into the same containers. A wrong inferred type would surface as a `ClassCastException` at runtime, just as a wrong explicit cast would, so layouts whose view types differ from the declared fields would show up on launch.